On the retrieve-password screen, the "get verification code" button does not stay disabled after a code is sent successfully. Users can tap it again during the countdown. If the server sends back an empty body, the button can also be left unusable. The countdown timer keeps running after the screen closes. The button should stay disabled for the countdown after a successful send, be re-enabled after an empty answer, and the timer should stop when the screen goes away.

When errorCode is 0, the send-code callback in RetrievePasswordActivity disables tvGetVcode, starts countDownTimer and shows the success dialog, and then at once calls setEnabled(true) on it. So the button is usable again right away, even though the countdown is meant to guard it. The final re-enable has to go, so the button stays off until the timer turns it back on. When responseBody is null, the callback returns with nothing to the user and never re-enables the button. I'll set it enabled before that return so the user can retry, and leave the disabled state for error code 2014 as it is. The timer also outlives the activity. I'll override onDestroy to cancel countDownTimer, which stops it from touching views after the screen is gone.

The other code-sending screens use the same timer pattern, so they probably need the same onDestroy cancel and null-body handling as well. The test should check that tv_get_vcode is disabled once the success message appears.